MessageDialog callers across the app use inconsistent method names for the same operations, such as setPositiveText, setPositiveListener and setOnPositiveClickListener. In SignInFragment the button label still goes through setPositiveText. All callers should use one consistent MessageDialog API so the code compiles against a single interface.

In SignInFragment, three places build a MessageDialog: a generic error dialog, an "Oops" dialog, and a connectivity error dialog whose default message is "Check Your Internet Connection". Each one sets the button label with setPositiveText("OK") and then registers a DialogCallback through setCallback. Callers elsewhere disagree on naming. DashboardFragment uses setTitleText, setMessageText, showDialog and dismissDialog. RetailerSalesActivity uses setPositiveListener, and PaymentActivity uses setOnPositiveClickListener. I'm settling on setTitle, setMessage, setButtonText, setCallback, show, dismiss and setCancelable. That way each operation has one name, instead of adding aliases that keep the drift alive.

Here, only setPositiveText needs renaming to setButtonText. The setCallback calls and the onConfirm bodies stay as they are. MessageDialog itself probably has to expose setButtonText and drop the old names, and I still need to check the files not yet touched for leftover calls. The main test is that the project compiles. Beyond that, each dialog should still show "OK" on its button, and pressing it should still run onConfirm.